The add-instance job has several small correctness problems. After a node is added, later steps in the same run still see the old node and instance lists. The undo datafile NEXT clause is written in the size's unit instead of the increment's own unit. Standby redo log handling dereferences a standby DBInfo before checking it for null. A failure to fetch primary database details is logged and then ignored. The listener lookup for a new node always ends up as "LISTENER", even when real listeners were found. All of these should behave correctly.

Working through the job, I see five independent defects. In the node-adding loop, the code builds updatedNodeNames and updatedInstanceNames and pushes them into racDBSettings and dbSettings. The local nodeNames and instNames keep their old values, though. If a later iteration or step reads those locals, it works from a list that lacks the node just added. The simplest fix is to reassign both locals right after the settings are updated. That way the local view and the settings object stay in step, and I don't have to re-read them from dbSettings everywhere.

The undo tablespace clause has a unit bug. The comment claims NEXT and MAXSIZE both take the SIZE unit, so the increment value gets printed with datafile.getSize().getUnit(). An increment of, say, 10 in KB would then come out as 10 in whatever unit the size uses. NEXT should be rendered with datafile.getIncrement().getUnit(). I'll leave MAXSIZE on the size unit, since only the NEXT part is in question, and I'll reword the comment to match.

In both standby loops, stdbyDBInfo.getInitParam("db_unique_name").getValue() runs before the null check on stdbyDBInfo. A missing standby entry therefore throws a NullPointerException instead of being skipped. I'll move the call inside the null guard. Its return value is discarded, so I'll keep it as a plain call. It could arguably be dropped, but I'd rather not change behaviour beyond fixing the ordering. A test should cover a standby name for which getDbInfoObject returns null, and check that the job carries on.

When the primary DB details fetch throws ExecutionException, the code only logs it, leaves primDBInfo null, and quietly skips the primary-side redo log work. I'll rethrow it as an AssistantException with DBCAErrorCode.FAILED_TO_GET_PRIMARY_DB_ERR so the failure reaches the user. I still need to confirm that this error code exists and that the enclosing method declares or propagates AssistantException.

In the listener setup, the lookup falls back to netConfig.getListeners(newNode), but the code then overwrites oraListeners with {"LISTENER"} unconditionally. Whatever listeners were discovered are thrown away. I'll put the default behind the same null-or-empty check, so it only applies when nothing was found. Tests should pin down three cases. First, a discovered listener list survives into the listener configuration. Second, an empty result still falls back to "LISTENER". Third, an undo datafile with differing size and increment units produces a NEXT clause in the increment's unit.